Scripts that ask the platform for the result of the last action before any action has run break instead of getting an answer. They should read null in that case and carry on normally, so start-up scripts can poll early without taking the game down.

Application.toScriptObj turns the platform's stored result, an Object[], into a ScriptObj by building an ObjVector and looping over ary.length. Before any action has stored a result, the array it receives is probably still null. In that case the length read throws, and the script polling the result dies right there. I want toScriptObj to return its initial null ScriptObj at once when ary is null. I prefer this to returning an empty vector or seeding the stored result with an empty array, because "no result yet" should stay distinct from "an action returned nothing". The comment should say that the script reads null.

The existing test, initializeConfigFromPlatformReachesTheScripts, can pin this down. I patch start.cs with a Main_0 that stores the polled result in R, sets the Polled flag, and then loops on WAIT. Polled starts false before launch. After the frames run, Polled must be true, meaning execution got past the poll, and R's type must be 0, the null object. The existing Name and Level assertions should still hold alongside.